The old cartable screen asks its navigation directions for three row actions, and the directions do not provide any of them. Those actions are opening a request's receipt from its details, and editing a request on either the current or the old payment-request form. As a result the old cartable cannot navigate from a row. It needs directions under the names it calls, so these flows work again.

CartableContainerFragmentOldDirections' companion already builds the destinations the old cartable needs. These are toReceiptFragment, which takes a deposit number, request id and TransferTypeCode, plus toPaymentRequestDetailsFragment and toPaymentRequestDetailsFragmentOld, which both take a request, account, request id and a removeBackStack flag. The screen calls them under other names: actionToPaymentRequestDetail, actionToNewPaymentRequestForm and actionToPaymentRequestForm. So the missing piece is naming, not navigation. I will add three thin factories that forward to the existing ones. I won't rename the existing factories, because other callers probably use them. I also won't duplicate the NavDirections classes. Other directions in this work (dashboard details, chakad inquiry) get the same kind of alias.

Two things need care. "Detail" really opens the receipt, and the new and old forms map to the current and the old details fragments. Nullability also has to match: account is non-null, while the request and ids may be null. A test should check that each alias returns directions equal to its target factory with the same arguments, including removeBackStack.